The save-from-preview code is hard to read and review because its local variables, fields and callback parameters have meaningless names such as b, b2, s, string, item2 and parseInt, plus fields with an unclear val$ prefix. Anyone tracing what happens after the save button is pressed (whether the record was saved, whether an FTP server is configured, what warning text is shown) has to work it out from context each time. Every one of these should get a name that says what it holds, and the save, warning, remote-diagnosis and FTP upload paths must behave exactly as they do now.

The SaveTask run method does the save work behind the preview button. It writes either the result file or a database record and stores the outcome in a boolean called b. It then posts a SaveResultRunnable to the UI thread with that flag. Next it reads the communication settings into b2, which is true when an FTP server IP is set. From there it branches into the freeze-page upload warning, the remote diagnosis upload or the FTP upload. In the warning branch the failure text sits in string and the composed message in s. In the FTP branch the case row sits in item2 and the port in parseInt. That last name reads like the Util method it came from, not like a port number.

None of this is a bug. The cost is that every reader has to decode the names again. I want names that state meaning: saved, hasFtpServer, uploadFailText, warnMessage, patientCase and ftpServerPort. The three small Runnable and callback classes hold their captured values in fields called val$finalFlag, val$warnMessageStr and val$patientCaseBean. The prefix is unclear and adds nothing, so these become saved, warnMessageStr and patientCaseBean. The Javadoc on SaveResultRunnable names the flag finalFlag and has to follow the rename. FtpConnectListener.connectListener takes (b, s), which I will call connected and message.

The FTP branch needs care. I could call its case variable patientCaseBean to match the rest of the class. But another branch of the same method already has a local named patientCaseBean, which it signs and passes to upLoadDiagnoseAll. The fragment also has a field with that name. Reusing it would make the two branches look as if they share one object. I am choosing patientCase so the FTP row stays clearly separate.

I also need to check the lambdas. In DiagnoseUploadCallBack, the runOnUiThread lambda calls this.val$patientCaseBean.setDiagnosticStateEnum. Inside a lambda, this still means the enclosing DiagnoseUploadCallBack. So renaming the field to patientCaseBean keeps that call pointing at the same object. Access to the fragment's own patientCaseBean always goes through task.listener.fragment, so the new field name does not shadow it.

The FtpConnectListener lambda captures the message parameter. The parameter is final, so the capture is unaffected. The constructors keep their parameter order and types, and every caller inside the class is updated along with them. Nothing outside this class should refer to these fields, since the classes are package-level nested types, but a quick search of the project is cheap and worth doing. The comparisons and branch conditions stay exactly as they are, as do the log string, the "!" separator in the warning and the early returns when the case row is missing or is a drug-test recording. This is a pure rename.

The test that matters is that behaviour does not move. The class must compile. A save from a fresh preview must still write the result file and report success. A freeze-page save with missing required fields must still show the upload-fail text, then "!", then the missing fields. A save with an FTP server configured and FTP upload mode selected must still connect with the parsed port, and a failed connection must still toast the listener's message and close the loading dialog. A successful remote diagnosis must still mark the case as diagnosed.